In the statistics screen, a date range that crosses a month end is drawn at the wrong scale. For example, March 30 to April 2 can be measured as a much shorter span, so the trend axis is too narrow for the readings. The span used to pick the chart type should reflect the real calendar dates the user picked.

When search is clicked, AppStatNewActivity builds "yyyy-MM-dd HH:mm" strings from startYear/startMonth/startday and the end fields, then passes them to getGapMinutes. The result picks dayType: under 1450 minutes is type 0, and under 1440*7 is the next type. The month values probably come straight from DatePickerDialog, which is zero-based. So March is written as "02" and April as "03". Within one month the shift cancels out. Across a month end it does not: "02-30" is not a real date and probably rolls into early March, so the gap comes out shorter than the true span. My fix is to add 1 to both months where the strings are built. I leave the stored fields as they are, because other code likely expects zero-based months.

I'll add a test in StatisticsTest that starts on March 30 of last year and adds one reading a day for four days. It picks that range, searches, and checks that lineView.mList holds all 4 readings. It also checks that lineView.hourcount is above 3*1440 + 10*60, meaning the axis covers the full span rather than a collapsed one.